Several activities name their setup or request methods after what they don't do. In the membership main screen, the method that wires up the four menu buttons is called `onComplete`, which reads like a completion callback. The wanted outcome is names that say what each method does, so readers aren't misled.

In the membership main activity, `onCreate` sets the content view and then calls a private `onComplete`. All that method does is look up the four `ImageButton`s (`membership_menu_1` through `membership_menu_4`) and attach one shared listener that switches on the view id. Nothing is completing here; it is plain view setup. The name also clashes with `NoMemberActivity`, where `onComplete` really does act as a validate-then-send entry point. I'll rename it `initMenuButtons` and update the single call in `onCreate`. Behaviour stays exactly the same.

I'm making the same kind of rename in sibling classes at the same time. `LoginCompleteActivity` gets `initViews`. `IntroActivity` gets `requestIntro`, and its comments change to match. In `NoMemberActivity`, `initJoinPoints` becomes `sendNoMemberLogin`, and that frees the name for the static join-point initializer, which loses its unclear numeric suffix. `IntroActivity.onComplete` was public, so other callers of it still need a search. The method here is private, so this file has only the one call site. The test to keep is that the menu buttons still respond after `onCreate`.